In the runner's output, a "unity" step prints its return value the moment the call finishes, so it lands apart from the rest of that step's report (screenshot path, unity messages, toasts). The return value should appear inside the step's report, just before the unity messages, so transcripts read consistently.

Right now the "unity" branch of the step dispatch calls UnityPlayer.call and, if the result is non-null, prints "  returns: …" on the spot. Everything else a step produces is printed later in the reporting code: the png path, the lastToast bookkeeping, the new UnityPlayer.messages past unitySeen, then any toasts. The return line therefore comes out ahead of that block, probably separated from the messages the same call triggered. I'll keep the result in a new field, unityReturn, and print it in the report, right after lastToast is updated and before the unity messages are listed.

The field has to be cleared after printing, so a value from one step can't show up again under a later step. A null result still prints nothing, as it does today. Since only the "unity" branch stores a result in the field, other steps are unaffected. A test should run a unity call that both returns a value and sends messages, then check that "returns:" comes just before the "unity:" lines and appears only once.